The lookup class that fetches services such as the album creator intent factory is named `AppInjector`, but it is really a service locator that callers query by index and id. Rename it to `ServiceLocator` everywhere so the name matches what it does, with no change in behaviour.

Right now the launcher, when it has a `viewerContext`, calls `AppInjector.getService(0, 8698, this.albumCreatorScope)` and casts the result to `AlbumCreatorIntentFactory`. When there is no page context it still launches nothing and shows no error. Every caller asks the same class for an object, by slot and id through `getService` or `getInstance`, or by context through `get(context)`. So the name "injector" misleads readers, because nothing is injected.

I'll switch every call site to `ServiceLocator` and keep the same arguments, casts and scope objects. That way behaviour can't drift. The same swap applies to the pages photos fragment, the fetch and create-album callbacks, the checkout fragments and the Vito image components. I considered keeping a deprecated `AppInjector` alias so callers could move over bit by bit. I'd rather not keep two names for one thing, so all callers move together. Local variables named `injector` can stay as they are. Imports in the changed files, and any callers not yet checked, still need a look. The build is the main check. A test of the launcher should confirm that it still resolves the factory through the same scope and still does nothing for a null viewer context.